The section base class and the page manager have been reworked, and the trademark list section no longer builds against them. The section still uses the old hooks for creating its "show all" target, binding rows and handling clicks, and the old page-manager accessors. Bring it in line with the new API without changing what users see. Rows, the placeholder logo, the count footer, the list page's title and filter, and the showNotes-gated detail page should all behave as before.

Today the section overrides createPresenter to build the trademark list page. It reads pageManager.trademarksListPageItem as a property, sets the title and context name, lets data apply its entity-type filter, then builds. bindViewHolder sends ItemViewHolder to a private bindItem and CountViewHolder to the footer. onItemClick opens the detail page through trademarkDetailPageItem and show(), but only when AppConfig's showNotes is on. The base section now exposes a navigator getter, bindItem and onItemClicked. The page manager now offers its page items as functions, and a built page is shown with showCurrentPage(). The news adapter and the trademarks cell page make the same kind of move.

I make navigator a getter rather than a stored value, so every access builds a fresh page item with the filter applied before build. The private bindItem helper has the same signature as the new base bindItem and would collide with it, so I rename it to bindCard. The row binding's views also change from textTitle and textSubtitle to title and subtitle. Inside binding.apply those names resolve to the binding's views, not to the section's own title, which navigator still uses for withTitle. That shadowing is worth a second look. The logo fallback stays as it is: with no logoUrl, the placeholder image is set.

Other sections and callers of the old names probably need the same update, which still needs checking. A test should pin down four things. A click with showNotes off does nothing. A click with it on opens the detail page for entity.realmId. The navigator carries the section title and context name. A trademark without a logo shows the placeholder.